The coded-enum helper in the datagram base package goes by a generic name, EnumUtils with a nested CodedValue, that no longer fits its role for ApCmd wire codes. Rename it throughout the codebase so the type names reflect ApCmd encoding, with no change in behaviour.

Today every enum that maps to an ApCmd wire code, such as MifareKeyType and EscapeReturnToggle, implements EnumUtils.CodedValue and resolves received values through EnumUtils.findEnum(value, values()). Consumers that only need "something with a getCode()" declare their parameters as CodedValue. Examples are the firmware-version comparators' groupOf, McuTypeComparator.fromDatagram, ReloadFirmwareStep.isKnownImageId and SecureAreaBlockedPcbChecker.isNotBlockedCode. The helper is becoming ApCmdEnumHelper, with BaseEnum as the nested interface and getValueByCode(values, code) as the lookup, so each of these has to follow.

In this comparator only the imports and the groupOf parameter type change. The loop still matches group.rank against code.getCode().getValue(), and the first group whose rank matches still wins. That matters because the interface's getCode contract must keep returning the same ApCmd value. I'm doing a pure rename instead of keeping a deprecated alias, because an alias would leave two names for one concept. The lookup's argument order flips, so each enum's fromValue needs a careful edit. The existing comparator and enum-lookup tests should pass unchanged and be enough to prove equivalence. The remaining callers of the old names across the project still need a sweep.